Several spots in the playlist manager service are harder to read than they need to be. The default maximum playlist age is a bare 86400000L. The shared-preferences mode in getStatus is a literal 0, with a comment explaining what it means. The zero max age in createLoadIntent uses a lowercase long suffix that looks like the digit one. Writes to the static currentPlaylist go through a fully qualified outer-class this. Please make these read clearly on their own, using the platform's named values where they exist. Behaviour must not change: same one-day default, same private preferences file, same broadcasts.

At present, onHandleIntent reads the max-age extra with getLongExtra and falls back to 86400000L when it is missing. A comment next to it explains that this is one day. getStatus opens the preferences file with mode 0, and its comment has to say that 0 is MODE_PRIVATE. createLoadIntent puts 0l into the MAX_AGE_MILLISECS extra so the staleness check in loadPlaylist is skipped. The two places that publish a result, one for a loaded playlist and one for an expanded one, assign Audioplayer_1599416383_2e6e869135_PlaylistManager.this.currentPlaylist before sending the broadcast.

None of this is broken. Each spot just makes the reader decode something. A bare millisecond count means doing the arithmetic. A bare 0 as a mode means remembering the Context flag values. A lowercase l reads as a 1. A qualified this on a field the comments call static suggests per-instance state that doesn't exist.

For the default age I'll use DateUtils.DAY_IN_MILLIS, which has the same value. It also lets the comment stay short. I'll leave the constant inline and won't add a private field like DEFAULT_MAX_AGE, because there is only one use and the platform name already says what it is. For the preferences mode, Context.MODE_PRIVATE is also 0, so the file and mode still match what putStatus writes. The comment can drop its explanation of the zero. I should check that putStatus uses the same mode and file name, and that Context is imported; the method takes a ContextWrapper, so only that import may be present. The suffix change from 0l to 0L keeps a long literal. That matters because getLongExtra returns its default if the stored value is not a long, and that would quietly switch the age check back on.

Dropping the outer-class qualifier needs care. An unqualified currentPlaylist inside the inner class resolves to the nearest field of that name. I need to look over the inner classes that do the broadcasting, and anything they extend, to make sure none of them declares its own currentPlaylist. If one did, the plain name would bind to it instead. I'll also confirm currentPlaylist really is a static field of the service. If it is, the unqualified form reads as a static write and removes the access-static-via-instance oddity.

I'll add the android.text.format.DateUtils import alongside the existing android imports. Nothing else in the load path should change. The cancellation check still runs first, and the assignment still happens before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist.

Tests should pin down the behaviour that has to stay the same. An intent without the max-age extra must pass a one-day limit to loadPlaylist, so a saved playlist just over a day old comes back STALE and one just under does not. An intent from createLoadIntent must carry a long zero and accept a playlist of any age. A status written by putStatus must read back through getStatus. In both the loaded and expanded cases, a receiver handling the broadcast must get the new playlist from getCurrentPlaylist.